The VPN service should not try to bring up a tunnel until Android's VPN consent has been granted. Starting without permission fails unpredictably. The service should check for consent first, and its connect, disconnect and restart actions should keep working once permission is in place.

When CipherVpnService handles ACTION_CONNECT, it probably goes straight to building the tunnel from the EXTRA_SERVER and EXTRA_USERNAME values. It does this without checking whether the user has approved the app as a VPN. On a real device, establishing without that consent fails, and the service can be left thinking it is connecting when it is not. I plan to have the service ask VpnService.prepare first. If prepare returns an Intent, consent is missing, so the service should stop or report the problem rather than connect. If it returns null, the connect continues as before.

This changes the existing test connectDisconnectAndRestartActions, which drives connect, disconnect and restart under Robolectric. Its run should stay on the granted path, so I set ShadowVpnService.setPrepareResult(null) next to the reset of CipherVpnService.isConnected. A separate test should probably pass a non-null prepare result and check that the service does not report itself as connected.